When a theme download fails partway, for example because the connection drops or a write error occurs, the half-written PNG stays in the Themes folder. The panel then lists it as a downloaded theme even though it is truncated, and the streams may be left open. A truncated download should leave no file behind, so the theme still offers its download.

A second problem affects themes whose names contain "n_", such as "garden_1". The saved selection is not ticked when the panel reopens, because the bare name comes out mangled.

Today the download task opens `in` and `output` inside the try block and closes them only after the read loop completes. If anything throws midway, the catch block returns FALSE and onPostExecute shows the toast. The streams are never closed on that path, and the file at outputPath keeps however many bytes were written. The comment in the catch says any exception ends the pass, which covers a dropped connection during the read loop. loadThemes probably lists whatever PNG exists in the folder, so a cut-off image shows up as downloaded.

I'll declare both streams before the try and close them in a finally block, with each close guarded by a null check and any close error swallowed. In the catch, I delete the file only if `output` is non-null. That way an earlier failure, such as a bad URL or a failed openStream, never touches a file that may already exist from a previous complete download. Deleting while the FileOutputStream is still open is fine on Android's filesystem. Closing in finally still runs afterwards, and the redundant in.close() after the loop is harmless. The music download in the fragment gets the same treatment, so both downloaders behave alike, and a test there should cut the connection mid-body and assert the part file is gone.

For the selection, `replace("n_", "")` strips every occurrence, so "n_garden_1.png" becomes "garde1" rather than "garden_1". I'll switch to `replaceFirst("^n_", "")` so only the leading prefix goes, and leave the ".png" and "thumb_" handling unchanged. A test should write theme "garden_1", set AppData.tempPath to the n_ file, open the panel and expect the first card's selection mark to be visible.